Several game-object classes are cluttered with casts that do nothing, such as casting a value that is already a short back to short. Examples include the facing direction computed toward the hero and the bottom edge of the small hit box built around a target's feet. These casts trigger "unnecessary cast" warnings and make it harder to spot the casts that really do narrow or widen a value. The wanted outcome is that the redundant casts are gone, while every box, direction and state value is computed exactly as it is today.

In this class, the forced turn toward the hero wraps the result of getDirFaceWith in a short cast before storing it in a short local. The sight-check and attack-check calls build a four-element short array around the target: x minus 5, y minus 20, x plus 5, and then baseInfo[9] with a cast of its own. The same holds for the hero-sight check. baseInfo is a short array, so that last cast changes nothing. The first three elements keep their casts because addition and subtraction promote to int, and the narrowing is required there.

For getDirFaceWith, dropping the cast only compiles if the method already yields a short or narrower type, so I will check its signature before I rely on that. I am only removing casts whose operand already has the target type. I am not touching the casts around arithmetic, or the ones on property values divided by 2 in the second array. Those really narrow the value, and removing them would either fail to compile or change the meaning. A broader refactor, such as a helper that builds the feet box, is tempting because the pattern repeats, but it is out of scope for a warning cleanup.

The same cleanup goes through the boss, hero, summon, pet and enemy classes: setState arguments, ACTION_ID_MAP lookups, hurtHappendY assignments and the int casts in HP arithmetic. Each one needs the same check that the operand's type already matches the target. The summon timer casts to long are only redundant if curSummonTimer is already a long, and that still needs a look. A test only has to confirm that the hit and sight boxes, the facing directions and the HP values come out identical before and after the change.